The magnetometer reading has two faults. On phones whose language writes decimal commas, the bearing comes out with a comma, and the message text breaks. Also, when no callback is in use, the reading is never delivered at all. It should always use a decimal point and should reach registered clients too.

In MagnetometerListener the message is built by plain string concatenation, and the bearing is formatted with String.format("%.1f", 360 - azim). That call uses the default locale, so on a German phone it yields something like "360,0". A comma inside what is meant to be a "{pitch:..,roll:..,bearing:..}" object corrupts the message. Passing Locale.US pins the decimal point. I prefer that to stripping commas afterwards or setting the default locale globally, which would touch unrelated UI. The accelerometer's x/y/z formatting has the same flaw and needs the same fix.

The send only happens when service.useCallback is true, so otherwise the reading is silently dropped. I'm adding an else branch that calls service.sendToClients with the same code 28 and payload. lastSendTime still updates either way. A test should set Locale.GERMANY, restore the default afterwards, and check two things: the callback output keeps "bearing:360.0", and a client registered through handleMessage receives the same text.